Asking the hompy page factory for type 0 gives nothing usable today. The main minihompy home page cannot be built through the same path as the diary, folder list, jukebox and other hompy pages. Type 0 should open the minihompy home page so it can be navigated to like the rest.

The companion `createFragment(type)` in `BaseHompyFragment` maps integer page types to fragments with a `when`. Types 1, 2 and 3 map to `HompyDiaryFragment`, `HompyFolderListFragment` and `HompyJukeboxFragment`, and the other hompy pages follow. Nothing handles 0, so the home page cannot come out of this factory. `MinihompyFragment` already exists, and its click handlers for the diary and post containers now route through the shared menu handlers, while the feel container goes to `onFeelClick`. So the simplest fix is to add a `0 -> MinihompyFragment()` branch and import the class. I don't want a separate launch path for the home page.

I still need to check what the existing fallback branch returns for unknown types, and whether any caller already sends 0 and expects that fallback. A test should assert that `createFragment(0)` returns a `MinihompyFragment` and that types 1 to 3 still return the same fragments they do now.